In the add-friend search screen, when loading the next page of results by pulling up fails (network error or an error message from the server), the page counter still advances. The next pull-up then asks for the page after the one that never loaded, so a page of results gets skipped. A failed pull-up should leave the next request aiming at the same page again.

The tag on friend_list holds the last requested page number. It is "1" after a fresh search or pull-down, and each pull-up bumps it before the request goes out. When the GetSearchList request fails, the callback that runs before onResult hides the dialog and nothing more. When the request succeeds at the transport level but the server returns an error, the code shows the message and stops the refresh spinner. In neither case is the tag restored, so the counter drifts ahead of what was actually loaded. The fix is to step the tag back by one on both failure paths. I'll put that in a small helper so the two paths stay consistent.

The helper reads the tag with StringUtils.toInt and decrements it only when it is above 1. That way a failed first page, or a failed pull-down, keeps the tag at 1 and never drops it to 0. In that callback I'll guard on !isSuccess and what == GetSearchList, so other requests don't touch the page counter. A test should check that a failed page-3 pull-up leaves the tag at 2, so the next pull-up requests page 3 again. It should also check that a failed first search keeps the tag at 1.